In SiteXMLHelper, the private helper that computes the platform's configuration location is named `computeDefaultConfigurationLocation2`. That name is unclear and suggests a leftover duplicate. It should carry a name that says what it returns, so that readers of the test-file writing code understand which location gets written.

`computeDefaultConfigurationLocation2` reads `Platform.getConfigurationLocation()`, takes its URL and branches on whether the protocol is "file". Its result, followed by `File.separator`, is what the test-file routine writes through its `PrintWriter`. The trailing "2" hints at an alternative to some other default-location method. Nearby there is also a method returning a hardcoded path under /usr/local/eclipse, so the name alone does not tell a reader which of these locations gets written. I want a name that states the source: the platform's configuration location.

This is a pure rename to `computePlatformConfigurationLocation`, with no change in behavior. The method is private, so the only things to update are its declaration and the call in the test-file writer. Still, I should search the file for any other callers before renaming. Because nothing observable changes, no new test is needed. It is enough that the file compiles and the written test file still holds the same configuration path with a trailing separator.